The view-binding code in the index screens, fragments, adapters and holders still casts every findViewById result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts gone wherever the result is assigned straight to a typed field or local, across the affected classes. Behaviour must not change: the same views get bound, and a view of the wrong type still fails the same way.

In its inflate method, IndexTodayNewsFragment binds thirteen views from rootView, and eleven of them carry an explicit cast: HackyViewPager, LinearLayout, ImageView, MyGridView, TextView, RelativeLayout. The custom tab is found inside the tab frame with a cast to CustomTabLayout. Other fields such as viewPopClose and viewCutLine are plain View and already have no cast. findViewById is probably the generic `<T extends View> T` form in the SDK we compile against, so the target type of each assignment already drives inference. The casts add nothing and get flagged as redundant.

I'll drop the cast anywhere the result lands directly in a typed field or local. That is the cleanest option because inference covers it fully. Migrating to view binding or a binding library would remove these lookups altogether, but it is a much larger change and would alter how the static view references are set up and overwritten on each inflation. I'm not taking that on here. The same mechanical edit applies in IndexNineNewFragment, IndexDdqNewFragment, IndexEditorSayFragment, IndexCategoryPro1Fg, CategoryLevel2Fragment, IndexActivity, and the holders in NineNavigationAdapter and GoodsListAdapter, plus other classes that need a look.

Semantics stay as they are. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comment in IndexDdqNewFragment that says so remains accurate, as does its note that a missing id yields null. Ordering is unchanged too: customTab is still looked up only after the custom tab layout has been added to tab, so it is non-null before setTabTextSize. The cases I must not touch are those where the result is not assigned to a typed target. A chained call directly on findViewById, or passing it into an overloaded method, would infer View or become ambiguous. Those casts need to stay, so I'll check each site rather than doing a blind search-and-replace.

For verification, the project should compile with no new errors and the redundant-cast warnings should be gone for these classes. A smoke test that inflates each fragment should confirm the same views are bound: the view pager, the float button group and the title bar in IndexTodayNewsFragment, and the swipe and app bar layouts that initViews dereferences in IndexNineNewFragment.